Many Robolectric test classes each repeat the same static setup that starts a stub server before the class's tests and stops it afterwards. That duplication is noisy and easy to get subtly wrong. The stub-server lifecycle should be defined once and shared by every test class that needs it.

Today CategoryListTest, like ShopTabTest, MainScreenTest, DemoActivityTest, VideoTest, SearchTest, CompanionTabTest and VipPayTest, declares a private static StubServer. It has a @BeforeClass method that assigns AppRun.startServer() to it and an @AfterClass method that calls server.stop(). The block is identical in each class, so a change to how the server is started or stopped has to be copied everywhere.

I'll move that lifecycle into an abstract base class in com.beldetro.gushi. It will hold a protected static server field and the same two static methods, and each test class extends it. JUnit 4 runs inherited @BeforeClass and @AfterClass methods, and Robolectric's runner extends the JUnit 4 runner, so the behaviour should be unchanged. A JUnit rule would be the other option, but a ClassRule needs its own field in every class, which saves less. In each test I drop the now-unused AfterClass, BeforeClass and StubServer imports. VideoTest probably still uses StubServer elsewhere, so its server.StubServer import stays. The existing tests passing unchanged is the check.